In the notification-click handling of NotificationReceiver, the two values read from the intent have generic names, stringExtra and stringExtra2. These names hide what each value means. The click link and the event code should have descriptive names so the branch reads clearly, and its behaviour should not change.

In the "com.evtelix.calendar.action.notification_click" case, the handler logs "all_notification_click". It then reads the "click" extra into stringExtra and passes it to LinkRouter.openExternalUrl. If that returns false, including when the extra is absent, it falls back to openHome(context, 0). Next it reads the "code" extra into stringExtra2, logs it as an event of its own when TextUtils.isEmpty says it is non-empty, and collapses the status bar. The names tell a reader nothing, and the numeric suffix invites mixing the two values up.

I'll rename them to clickLink and eventCode, names that follow the extra keys and how each value is used. Wrapping these in helper methods would be more than this needs. The names are local to the case, so nothing else has to change. Existing behaviour should hold: the same routing fallback, the same empty check on the code, and the same order of analytics calls. Any test should still pass unchanged.